The table-selection screen and the screens around it share a game-state object whose field names say nothing true about what they hold. The current game mode is called a "counter". The declaration, scopa-di-assi and napola toggles are mirrored into fields named as if they tracked pausing, loading and ads. The mode is compared against bare numbers. Anyone reading or changing this code has to reverse-engineer what each field means, and that invites bugs. Please give these shared fields honest names and name the mode values. Nothing should change for players, including their saved per-mode preferences.

Today this screen reads scaler.counter everywhere it needs to know which game is being configured. It uses counter to key the stored player count, card type, napola flag and boot value. The same field decides whether the declaration and scopa options are hidden (when counter is 1). After a boot amount is tapped, it checks counter against 0 to decide whether to start PlayingActivity2. The checkbox listeners write their state into scaler.isPaused, scaler.isLoaded and scaler.adsOn, and the comment above them admits that other screens may read those fields. None of these names says what the field holds. The literals 0 and 1 carry the whole meaning of "which mode".

The fix is a rename across the shared object and every screen that touches it. counter becomes gameMode, and the mode values become named constants, SCOPA_MODE and SCOPA_ONE_MODE. The toggles become declarationEnabled, scopaDiAssiEnabled and napolaEnabled. The same pass renames other misnamed fields on that object that other screens use. The scoreboard's avatar indices become topAvatarIndex, leftAvatarIndex and rightAvatarIndex. Its keys become reBelloKey and settebelloKey. The winner screen reads stake instead of pointLimit, and the billing code uses chipBalance instead of startTime. I could keep the old names and add comments, but the comments already exist here and the names still mislead at every call site. Renaming is the only thing that makes the call sites readable on their own.

The main risk is persisted data. PreferenceManager takes the mode as an int and probably builds its keys from it, so stored player counts, card types, boot values and win/loss stats are filed under 0 and 1. The constants must keep exactly those values. SCOPA_ONE_MODE has to equal 1, the old hide condition, and SCOPA_MODE has to equal 0, the value checked before launching PlayingActivity2. Otherwise users would silently lose their settings or see the wrong options. The rename changes no types and reorders no listener setup, so the preference reads and writes keep the same arguments and sequence.

The other screens need the same treatment. The winner screen, the scoreboard, the how-to-play screen (which resets the mode before starting a game) and the in-app purchase handler all change together. Any reader of the old isPaused, isLoaded or adsOn fields in the game screens must move to the new names, or it won't compile. I still need to check the files I'm not editing alongside these for stray references. The how-to-play screen still passes a literal 0 to setBootValue. That works as long as SCOPA_MODE stays 0, but it is worth a later look.

Some edge cases stay exactly as they are. If the stored player count is neither 2 nor 4, neither radio is checked. An unknown card type leaves both card radios unchecked. The boot index is still valid only because hidden frames can't be tapped. Unchecking the declaration and scopa boxes in the one-mode case still fires their listeners, so the new enabled fields and preferences both go false. A few comments here still say "counter" and can be reworded in the same pass.

A test should pin down four things. With the mode set to the scopa-one value, the declaration and scopa controls are gone and their flags are false. Toggling each checkbox updates both the shared field and the matching preference. With the mode at the scopa value, tapping a boot amount saves it under mode 0 and launches PlayingActivity2. Preferences saved under modes 0 and 1 before the rename read back unchanged afterwards.